Request signing is spread over many near-duplicate helpers, such as appendParams, buildUrl, signPartnerParams, signCodeParams, addPublicParams and signWithSecret. Web URLs and API calls may therefore be signed differently. Every request and every web page URL should be signed one consistent way, so that the server can check them all alike.

Today SdkWebManager.addSdkParams hands the URL to SignUtil.appendParams. Other callers reach other variants: WebLauncher.resolveUrl uses SignUtil.buildUrl, and the HTTP clients use sign, signWithParams, signCodeParams and others. Each variant probably fills in its own set of fields and signs them in its own way. I am folding all of this into one signParams plus toQueryString. The web URL path then has to stop calling appendParams. SignedUrlBuilder already appends the device fields (os_ver, net and the rest) and joins the query with "?" or "&" depending on the URL. So addSdkParams should delegate to a new SignedUrlBuilder rather than keep its own copy of that logic. WebLauncher.resolveUrl should call addSdkParams, so web URLs have a single entry point.

Edge cases: a URL that already has a query string, and caller-supplied gid, pid or tm. Those caller values must be kept as given, and any stale sign must be dropped before signing again. The test should pin down the exact md5 over the sorted params with the game key appended, with gid filled in from settings and the caller's pid and tm kept.